The header/footer adapter, and the list and emoji adapters around it, override and call RecyclerView adapter methods through single-letter names such as a(), a(int), c(holder), d(holder) and holder.e(). Nobody can tell which override is binding, which is counting items and which is reporting a view type. The adapters are also typed against an unclear holder class rather than RecyclerView.ViewHolder. I want these adapters to use the standard RecyclerView adapter and holder API names, with behaviour left exactly as it is, so the code can be read, reviewed and kept working with the support library.

Right now HeaderFooterAdapter extends ListAdapter2 and overrides methods named a(ViewHolder, int), c(ViewHolder), d(ViewHolder), a() and a(int). From how they are used I can match each one to a real method. a(ViewHolder, int) forwards to bindPresenter, so it is onBindViewHolder. c and d forward to attachHolder and detachHolder, so they are onViewAttachedToWindow and onViewDetachedFromWindow. a() sums the header, footer and data counts, so it is getItemCount. a(int) returns a tagged view type per position, so it is getItemViewType. On the section adapters, headers.a(observer) is registerAdapterDataObserver. On the holder, e() gives a position that is then checked against the header and footer ranges, which makes it getLayoutPosition. The problem is readability only. The letters carry no meaning, and overloads such as a() and a(int) sit next to each other, so a misread is easy.

I plan a pure rename to the standard RecyclerView.Adapter and ViewHolder names, with no change to any logic. I could add descriptive wrapper methods and leave the letter overrides in place, but that keeps the confusing layer and doubles the surface. The class already has descriptive helpers such as bindPresenter, attachHolder and detachHolder, so the overrides should carry the framework names and keep forwarding to those helpers.

The overloads need the most care. a() and a(int) must become getItemCount and getItemViewType respectively, and a(holder) on the base class must not be mixed up with a(holder, position). In attachHolder, super.c with a cast to RecyclerView.ViewHolder becomes super.onViewAttachedToWindow, and I keep the cast. detachHolder's super.d becomes super.onViewDetachedFromWindow. The view-type encoding stays the same. Headers OR in 0x20000, footers OR in 0x10000, and data rows use flag 0. The section's own view type, which is the insertion index, must still stay below 0x10000.

This cannot compile alone, so the rename spreads. ListAdapter2 has to rename its own overrides and calls: onBindViewHolder, onDetachedFromRecyclerView, getItemCount, onViewRecycled, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeRemoved. The emoji adapters and holders need to extend and import RecyclerView.ViewHolder instead of the unclear holder type. They read holder.itemView instead of holder.a and override onCreateViewHolder. Their helper named createViewHolder probably clashes with the adapter's own createViewHolder once the real names are in place, so I rename it to createEmojiHolder and createGroupHolder. The remaining files that still call the letter names need a look as well.

I also check that the position arithmetic does not move. attachHolder and detachHolder still expand or collapse only header and footer items and leave data rows alone. Footer notifications are still shifted past headers and data when the change happens, through FooterPositionMapper. EmojiAdapter.getEmojiId still bounds-checks against the item count and returns null when out of range.

A test should pin down the behaviour that the rename must keep. With 2 headers, 5 data rows and 1 footer, getItemCount returns 8. getItemViewType returns a value with 0x20000 set for header positions, 0x10000 for footer positions, and no tag bits for data rows. Attaching and detaching a holder at a header or footer position expands and collapses the right section index, and a data position is left untouched. A change notified by the footer section reaches the outer adapter at the shifted position. On the emoji side, a null id array gives a count of zero, and getEmojiId returns null for out-of-range positions.